The favourites code in the view models still uses the old preference accessor names (getMyFavoriteArticles, addArticleToMyFavoriteArticles, removeArticleToMyFavoriteArticles) and an old import path for the HTTP Call type. Elsewhere in the codebase these have been renamed and moved: preferences now expose getFavoriteArticles, addFavoriteArticle and removeFavoriteArticle, and Call comes from retrofit2. Until FavoriteArticlesViewModel follows suit it no longer lines up with the session preferences API or the Retrofit callback signatures, and it probably will not compile. The screen should behave exactly as before. This is a rename only.

FavoriteArticlesViewModel keeps an in-memory copy of the saved article ids, favoriteArticles, and mirrors it into favoriteArticlesLiveData. It fills that list from SessionManager in four places: at construction, in reloadFavorites, and in the success paths of the remove and add flows. The add path reaches the same fields through a viewModel reference. Right now every one of those calls uses the old "MyFavorite…" names. The callback's onSuccess2 also takes a Call that is imported from app.http.

Other callers are already moving to the new names. BaseRecyclerFragment uses getFavoriteArticles on SharedPreferenceHelper, and FavoritesViewModel switches to retrofit2.Call and addFavoriteProfessional. So this file has to follow, or it falls out of step with the preferences class. I am only renaming, not restructuring. Each mutating call returns the updated list, and I keep assigning that return value to favoriteArticles so memory and storage stay in sync. The remove path still updates only inside onSuccess2, so a failed server call leaves the list unchanged, and the comments that say this stay true. I considered adding alias methods on SessionManager so the old names would keep working. I am not doing that, because it would leave two names for the same operation.

Next, I need to confirm that SessionManager really declares getFavoriteArticles, addFavoriteArticle and removeFavoriteArticle with the same signatures and return types. I also need to confirm that RestCallback's onSuccess2 now expects retrofit2.Call, so the override still matches. A test should check three things. First, reloadFavorites publishes whatever the preferences currently hold. Second, a successful remove or add replaces favoriteArticles with the returned list and posts success. Third, an error leaves the list untouched.